The preference activity base class forwards its lifecycle, content-view, menu and title calls to an AppCompat-style delegate through single-letter methods such as a(), b(), c() and e(). These names say nothing about what they do and probably do not match the delegate's named public API, so the class is hard to read, easy to mis-wire and likely to break against the delegate type. Each override should call the delegate method of the same meaning by its real name, with the same behaviour and call order, so the action bar, menus, titles and content views keep working.

Today DelegatingPreferenceActivity gets its delegate from ensureDelegate() and forwards to it, but every call uses an opaque name. The overload a(...) alone serves five jobs: adding a content view with params, a configuration change, the create bundle, the title, and setting a single view. Which job runs depends only on the number and static types of the arguments. b(...) likewise covers both onPostCreate and setContentView with params. So a wrong argument type could silently reach the wrong method, and nobody can check the wiring by reading it. These names probably do not match the delegate's public API either, which could make the class fail to build or misbehave.

The fix is to call the delegate's descriptive methods one to one: getSupportActionBar, addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, installViewFactory and onCreate, onDestroy, onPostCreate, onPostResume, onStop, setTitle and the three setContentView overloads. I considered leaving the calls as they are and adding comments, but that keeps the dependency on unclear names and does nothing about a possible API mismatch. A real rename makes the compiler check every forward.

The call order has to stay as it is. In onCreate, installViewFactory must still run before the delegate's onCreate, and both before super.onCreate, so the view factory is set up before any inflation. In onDestroy, super.onDestroy still runs first and the delegate is torn down after it, as the existing comment says. The other lifecycle overrides keep calling super first. onTitleChanged keeps calling super and then goes to setTitle, which is the delegate's way of updating the action bar title. Since setContentView is overloaded three ways, I need to check that the int, View, and View-plus-LayoutParams forms each reach the matching delegate overload.

I still need to look at what ensureDelegate() returns and whether any other subclasses or helpers call the short names. A test should use a mock delegate and check that each override forwards to the named method with the same arguments, that installViewFactory comes before onCreate in onCreate, and that the delegate's onDestroy runs after the platform's.